The toolbar passes its content slot to the surface through a composable-lambda wrapper, and a new content lambda is built on every pass that is not skipped. The wrapper should be remembered across recompositions, as the other screens do for their content slots. That avoids needless churn in the surface's content.

In ToolbarLambda, on every pass that is not skipped, the code computes two colors and calls Y2.a with the circle shape. It hands over a content slot made by h0.d_2.c(1330571199, new ToolbarContentLambda(this.content), w). The comment says a new ToolbarContentLambda is built on each such pass. It is unclear whether h0.d_2.c keeps a stable wrapper across recompositions. Routing this call site through the Compose runtime's rememberComposableLambda makes that intent explicit. It keeps the same key 1330571199, marks the lambda as tracked (true), passes the composer w and a changed value of 0.

The animated content, blur overlay, dashboard loading and screen content wrappers are being moved to the same call in the same way. Keeping the key the same keeps the group identity unchanged. Here I only need to import ComposableLambdaKt. The Y2.a flags (1572870, 48) stay as they are. A test should probably check two things: that the toolbar content still renders with the circle shape and colors, and that the slot lambda's identity holds across recompositions.